The filter bar fragment's view injector hard-codes a TextView cast for the title view. The title field's declared type needs to be able to change, for example to a different widget class, without this injector breaking. Click handling on the title must keep working.

Right now the injector finds `R.id.title_tv` and passes it through `finder.castView`. It then adds its own explicit `(TextView)` cast before assigning it to `target.title`, and sets a `FilterContainerTapListener` on it. That explicit cast ties the generated binding to `TextView`. If the `title` field in `FilterBarFragment` is declared as some other view type, probably as part of the wider change, the assignment either stops compiling or casts to the wrong type.

`castView` appears to be generic, so it can take its type from the field being assigned. I drop the explicit cast and let the field's declared type drive the cast. I could instead swap in the new type by name, but that just moves the coupling. The `opacityLayer` binding already avoids an unneeded cast, which points the same way. With the cast gone, the `TextView` import is unused, so it goes too. The `findRequiredView` call and the click listener wiring on `title_tv` stay as they are.

A test should inflate the fragment and check two things. First, that `title` is bound to the `title_tv` view. Second, that tapping it still reaches `onFilterContainerClicked`.